The cart screen crashes when a cart entry or a cart modification comes back without a product attached. Rendering a row reads the product's name, brand, colour-variant data, was-price and size options, and tapping a row opens the product page, all without checking that a product exists. Such a row should still show what it can, with name or price text left blank where the product is missing. The size and exclusivity info should simply not appear, and tapping the row should do nothing. The rest of the cart must keep working instead of the whole screen failing.

Today the `CartAdapter` treats `getProduct()` on a cart entry as always non-null. In the regular entry branch it builds the item name from `brand + cartEntry.getProduct().getName()` and reads `getFnlColorVariantData()` to decide on the exclusivity label. The tap handler takes `cartEntry.getProduct()` and immediately calls `getBaseProduct()` on it. In the `CartModification` branch it reads the brand name and product name straight off the product. `setPriceInfo` reads `getWasPriceData()` in both its branches, and `setSizeValue` reads `getBaseOptions()`. If the backend sends an entry whose product is absent, any of these throws a NullPointerException in `getView` and takes the cart down with it.

I want every product access guarded at the point of use rather than filtering such entries out earlier. Filtering would hide lines the user actually has in the cart, and their price and quantity data is still useful. So each read becomes a conditional that falls back to a neutral value. An empty string goes where text is concatenated, and null goes where the existing code already tests for null afterwards. For `fnlColor` the following `fnlColor != null` check already covers a null, so returning null there is enough. In the modification branch's price info the old code chained `getProduct().getWasPriceData().getDisplayformattedValue()` with no check on the was-price either. I'll pull the was-price into a local, guard both levels, and set empty text when it is missing. In the other branch `wasPrice` may now be null, and I still need to confirm that the code below it already copes with a null was-price before I rely on it.

In the tap handler the simplest correct behaviour is an early return when `selectedProduct` is null. Without a product there is no code to track or page to open, so the tap does nothing. In the modification branch the brand prefix needs its own guard. When the product is missing the prefix should be empty rather than "null-" or a crash.

The regular entry branch also needs `convertView.setOnClickListener(null)` near its end, after the promotion view is cleared. Rows are recycled, and the `convertView` may be carrying a whole-row click listener from an earlier use. Clearing it keeps taps on the regular entry row from firing stale behaviour. I'm inferring this from how the adapter reuses views. I should check which branches set a listener on `convertView` itself, to be sure clearing it here doesn't break an intended row-level tap.

In `setSizeValue` the product options become null when there is no product. The code after it must treat a null list the same as an empty one and leave `sizeText` and `brandSizeText` empty, and that still needs a look before I lean on it. The brand variable in the regular entry branch is computed earlier in `getView`, so I need to check that its computation doesn't also dereference the product unguarded.

A test should bind an adapter with a regular entry and a modification that both have a null product, and render each row without an exception. For the regular entry the name should equal the brand prefix with nothing appended. For the modification both the brand prefix and the name should come out empty. The modification's actual-cost text should be empty, and no exclusivity label should appear. Performing a click should not start the product page. A second case should give a product with no was-price data, and the modification row should again show empty actual-cost text rather than crash. A regression case with a full product should show the same name, price and size text as before.